The kiosk tests repeat the same steps to open the cart review from the sticky bar, and often to go on to checkout, in several test classes. The steps should be shared helpers on the test base, so flows stay consistent and a UI change needs one fix.

Right now LiveUpdateTest opens the cart inline. It clicks btnStickyViewCart, idles, and casts latestDialog() to CartReviewDialog. CatalogJobsTest has its own private openCart doing the same thing. CheckoutTest and the proceedToCheckout extension go one step further. They click btnProceedToPay and wait until latestDialog() is a CheckoutDialog. These copies can drift apart. One copy might skip idle() or wait on the wrong condition, and a test would then fail for a reason unrelated to what it checks.

I'm moving openCart(), which returns the Dialog, into KioskTest, together with a checkoutCart() built on top of it. proceedToCheckout and CheckoutTest will call checkoutCart(). CatalogJobsTest drops its private copy. In LiveUpdateTest I still cast the result of openCart() to CartReviewDialog, because the test uses the review dialog afterwards. Once the inline click goes, the android.view.View import in LiveUpdateTest has no use and comes out. The CheckoutDialog import in CheckoutTest goes the same way. The tests should behave exactly as before, so the existing suites passing is the check that matters.